The auth presenter no longer builds against the rest of the app. The preferences manager, the device-info provider, the "me" response model and the text-utility package have all been renamed elsewhere, but this presenter still calls the old method, property and package names. Bring it in line with the current names so the module compiles again. Behaviour must not change: the same preference keys get written in the same flows, device info is still read when the method is called, and fetching user data still emits the user model.

Right now AuthPresenter writes its session state with putString2 and putBoolean2 on the preferences manager. It imports TextUtils2 from the utils package, reads device info through phoneStateManager.getDeviceInfo(), and in fetchUserData unwraps the response with meData before reading its support and user fields. These are the old names. The other classes that share these dependencies, such as SberIdInteractor, SettingsInteractor and OfflineSyncPresenter, are being moved to putString, putBoolean and putLong, to RetryTransformer instead of Loader, and to the model classes under ru.bradavik.asko.model. This presenter has to follow or it will not compile.

I see no reason to change logic, so I map each old name to its current one. putString2 becomes putString and putBoolean2 becomes putBoolean. The device info becomes the deviceInfo property. The response field becomes meDataModel, and its supportModel and userModel fields replace support and user. TextUtils2 now comes from ru.bradavik.asko.k. Another option would be thin putString2 and putBoolean2 aliases on the preferences manager so this class could stay as it is. But the sibling classes are dropping those names, and keeping two names for the same write would only let them drift apart. So I rename the call sites.

One point needs care. The last map in fetchUserData used to return meData.user directly. With the renamed model, userModel is probably nullable, so the method cannot return UserModel without an assertion. I use userModel!!, in the same style as the response?.meDataModel!! unwrap just before it. If the server sends no user, the stream fails with an NPE and the subscriber gets onError instead of a null value. The previous unwrap already failed in that same way when meData was missing, so I consider this consistent. The userModelKey write in the doOnNext still serialises whatever is there, including a missing user. That is unchanged in spirit, and I do not add a guard here.

The new putString must take a null value, because storeLoginData and saveUserSession both clear PreferenceKeys.appData by writing null. I need to confirm its signature accepts String?. The comment in fetchUserData says device info is read when the method is called, not when the request runs. That still holds with the property, because it is read into deviceData before the observable is built. It does depend on deviceInfo being computed on each access and not cached once on the provider, and I should check that in the provider.

Nothing else in the flows changes. Only the login flow's doOnNext sets mainKey to true. storeLoginData still writes lastPhoneKey only when lastPhone is non-null and the user model only when response.user is present. saveUserSession still always subscribes to the push topic. The askProfile and profileData pair is still stored together as a UserProfileModel. The remaining call sites in the other interactors and presenters get the same renames. Any other class that still refers to Loader, SimpleResponse or the old key names will need a look as well.

For tests, I want to pin down the keys and values written in each flow on a mocked PreferencesManager. Login should write the token, rememberMe, a null appData and, when a user is present, the user JSON plus a topic subscription. Only login should set mainKey to true. fetchUserData should write the support, user, terms, company-info, features and profile keys, emit the user model, and error out when meDataModel or userModel is null. A further test should show that device info is read once, when fetchUserData is called, and not again when the observable is subscribed.